The generated view-binding classes, including TopNovelOrVideoFragment_ViewBinding, look up views through a helper class called f_2 from the package f.c, whose purpose is unclear. They should use the binding library's own internal helpers, so the bindings read plainly and match each other.

Right now the constructor gets fl_novel, fl_video and fl_grid_video by calling f_2.f with the source view, an R.id, a description string such as "field 'fl_novel'", and FrameLayout.class. In other bindings f_2.e returns an uncast View and f_2.c casts a view that was already found. The cause of the problem is only naming: the calls do the right work through a class whose name says nothing. My plan is to point every binding at butterknife.internal.Utils and keep the method names, ids, description strings and target classes exactly as they are. That way each edit is an import plus the class name in front of the call, and renaming methods as well would mean more edits and more risk. I still need to check that Utils in this project really offers f, e and c with the same signatures.

The same swap has to happen in every binding that imports from f.c. That includes the ones using c_2 as a click listener, which become DebouncingOnClickListener and keep the doClick override. A test should confirm that each bound field is still filled from the same id. It should also confirm that the description string still appears in the error when a required id is missing.